The helper classes for the storage manager panels have generic numbered names such as TablePopupMouseAdapter3, SelectionChangeHandler4 and StoragePanel2. These names do not say which panel a class serves or what it handles. Rename them descriptively so the code is easier to read and maintain.

StorageManagerPanel attaches a TablePopupMouseAdapter3 to both the tree table and the data table of treeTableView. It also hangs a SelectionChangeHandler4 on the profile size-unit combo. That listener casts the selected item to SizeUnit and calls saveSizeSetting. Sibling classes like TablePopupMouseAdapter2 and SelectionChangeHandler2 belong to StoragePanel2, the Sybase variant. With numbered suffixes it is easy to wire the wrong helper into the wrong panel.

I want names tied to the owning panel and the helper's role. The mouse adapter becomes StorageManagerPanelPopupMouseAdapter, and the combo listener becomes StorageManagerPanelSizeUnitListener. In the same pass StoragePanel2 becomes SybaseStorageManagerPanel, with its own prefixed helpers. This is a rename only: constructors keep the StorageManagerPanel parameter and behaviour does not change. All construction sites need updating, along with any other references, which still need a search. There is no new logic, so compiling and a quick check that popups and unit saving still work should be enough.